The texture lookup in the vindicator variant renderer spells out java.util.concurrent.atomic.AtomicReference in full at each use. The pillager variant renderer does the same. That makes the method noisy and inconsistent with the normal import style. It should read cleanly, with the renderer's behaviour left unchanged.

In m_5478_, VariantVindicatorRenderer creates a holder that starts at VANILLA_VINDICATOR_TEX. It then asks the entity for its VindicatorVariantProvider.VINDICATOR_VARIANT capability and, inside the ifPresent lambda, swaps the texture when the variant is GOLD. The holder exists because the lambda cannot reassign a local variable, and it is an AtomicReference written with its full package name on both the declaration and the constructor. Nothing is broken. It is just hard to read and out of step with the rest of the imports. I could restructure the lookup to avoid the holder, but that is a larger change than I want for a readability fix.

So I will add an import for java.util.concurrent.atomic.AtomicReference next to the other imports and use the short name in the method. The default texture, the capability check and the variant branching stay as they are. VariantPillagerRenderer has the same pattern with VANILLA_PILLAGER_TEX, so it gets the same treatment. I should probably check whether any other class in the file, or an import in either file, already uses the name AtomicReference. This is only a compile-time cleanup, so no new test is needed, but a successful build and a quick check that gold variants still render the right texture would confirm nothing changed.